The feedback tracking request sent from the goods detail screen always reports an empty item list in fb_detail. The current goods' item ID, category, brand and price never reach the tracking backend, so the feedback events carry no product information. The same problem exists in the add-to-cart controller's tracking. Both places should report the current product as a single item in fb_detail.

Today the code creates a new, empty JSONArray and then loops from 0 while i is less than jsArray.length(). On an empty array that length is 0, so the loop body never runs. The getJSONObject(i) call, the four puts and jsArray.put inside the loop are dead code, and fb_detail ends up as the URL-encoded text of "[]". Even if the loop did run, it would read from the array it is appending to, which makes no sense. The intent is clearly one item describing the current goodsInfo.

I'll drop the loop and build one new JSONObject with item_id, category_id, brand_id and x_price, each URL-encoded as before, then append it to jsArray. fb_detail stays the URL-encoded string of the array, as it is now. I'm keeping the array wrapper rather than sending a bare object, because the backend probably expects a list. SDetailAddCartControler has the identical empty-loop bug and gets the same fix. A null from getGoodsSn, getCatalogId or getPrice would make URLEncoder.encode throw, and that still needs a look. A test should check that fb_detail decodes to an array holding exactly one object with the expected four values.